On the publish-comment screen with several goods, rating stars in one item often updates the score label of a different item, usually the last one bound. Text typed in a review box can also end up in another item's content after scrolling, because recycled input fields keep writing to positions they no longer show. Each item's star ratings should update only that item's own score label. Its review box should update only the comment for the item it currently displays. Otherwise users see wrong labels and the submitted comments can be mixed up.

Right now the star click listener decides which label to update by comparing the clicked view against the getRsv_item_publish_comment_0 through _4 views of a single holder. That holder is whichever one the most recent onBindViewHolder stored. The comment near that check says as much: when nothing matches, tvScore keeps pointing at its previous target. Once the list has more than one item, clicking a star in any item other than the last-bound one either matches nothing or updates the wrong item's score text.

The review box has a separate problem. Every bind calls addTextChangedListener on getEt_goods_evaluate with a new anonymous TextWatcher. That watcher captures the bind's position and a fresh StringBuffer. Nothing ever removes the earlier watchers, so a recycled EditText piles them up. Typing into it fires every one of them, and each writes setContent into commentModelArrayList at whatever position it captured. Items the user never touched get overwritten.

For the stars, I want the listener to find the holder that owns the clicked view instead of relying on shared state. The holder's star views are fixed for its lifetime, so I can register all five in a map from View to PublishCommentViewHolder inside onCreateViewHolder. The listener then looks up the clicked view and runs the existing comparisons against that holder. The branch logic and the scoreDesc and scoreLogistics lookups can stay as they are. I considered setting the holder as a view tag, but a map kept in the adapter avoids conflicts with any tags the layout or rating view might already use, and it fits the adapter's existing style. The field set in onBindViewHolder can stay; it just stops being what star matching depends on.

For the review box, I keep a map from the EditText to the watcher currently attached to it. On each bind I remove the old watcher if one exists, then build the new one, record it, and attach it. After that, each field has exactly one watcher, and it always reflects the latest bound position. The per-bind StringBuffer and the position capture stay the same, so the content written for the displayed item does not change.

Edge cases. The first bind of a holder finds no old watcher, which is why the null check is needed. The star map's lookup should never miss, because every holder registers its five views when it is created. Both maps hold strong references to views, but they live only as long as the adapter, which already owns those holders. So I don't expect lifetime problems, though if adapters get recreated often it is worth another look. The lookup variable inside the listener should be local, so the click path no longer reads the bind-time field.

A test should bind at least two items, click a star in the first item after the second has been bound, and check that only the first item's score label changes. It should also recycle a holder across positions, type into its review box, and confirm that only the currently displayed position's content is updated while the earlier position keeps its text.